After saving a changed report or removing one, the app returns to the "my reports" list. The test for this only checks that the list is showing. It does not check what lies underneath. If the report detail screen, or a second copy of the list, stays on the back stack, pressing back from the list reopens a stale or deleted report instead of going to the saved screen. The test should catch that.

The confirm test opens a report, changes its description, leaves, and taps save in the dialog. It then asserts that the nav controller is at driversReportsFragment and that the repository holds "low bridge". Next it reopens the listed report, taps report_remove, confirms with remove, and checks that the list is showing, the stored id is gone, and the list is empty. Both checks look only at the top destination. A navigation that pushes the list on top of the detail screen, instead of popping back to it, would pass, even though back would then lead to a detail screen for a report that was just saved or deleted.

I want to check the back stack itself. I read currentBackStack from app.host.navController, map each entry to its destination id, and drop the main_graph root entry. I put this in a small local function so I can call it after both flows. After each flow, the last two entries should be savedFragment and then driversReportsFragment, so back from the list goes to saved. Across the whole stack there should be exactly one entry that is either driversReportsFragment or reportDetailFragment. That rules out a leftover detail screen and a duplicated list at the same time.

I don't pin the full stack. Whatever sits below savedFragment belongs to the start flow, and matching it exactly would make the test brittle. I run the assertions after the repository wait, so navigation has settled. The class doc comment needs to say that neither flow leaves the report under the list.